In MailSessionFactory, createSession builds a mail session for authenticated accounts with an authenticator type that is not imported and, probably, not defined in the project. The class should compile and should authenticate with the account's user and password when mailInfo.isAuth() is true.

Right now createSession declares and constructs a PasswordAuthenticator from mailInfo.getUser() and mailInfo.getPass() whenever mailInfo.isAuth() is true. The only cn.hutool.extra.mail import is MailAccount, so that name probably resolves to nothing in this package. Hutool already ships an authenticator in the same package as MailAccount that takes a user and a password: UserPassAuthenticator. I'll import it and use it for both the declaration and the constructor. That beats writing a local javax.mail.Authenticator subclass, which would only copy what the library already gives us.

Behavior stays as it was. Accounts without auth still get a null authenticator, and I'm leaving the isDefaultSession choice alone. I should still check whether PasswordAuthenticator is referenced anywhere else. A test should build sessions with auth on and off, for both default and non-default sessions, and confirm that the credentials come from the account.